The app's shared utilities have several overlapping helpers that turn a Date into the stored day value. Callers across models and screens use different ones. Image's added date should come from the same single conversion used everywhere else, so day-based grouping and comparisons stay consistent.

Right now Image computes dateAdded with AppUtils.startOfDay in two places. One is setTimeAdded, which always derives it from timeAdded. The other is the rebuild path, which fills it only when getDateAdded() is 0 and timeAdded is greater than 0. Elsewhere the same idea goes by other names: dateToLong in WeightQuery, and getTodayKey or toDayKey in SyncGoogleFitActivity. I'm folding all of these except getTodayKey, which becomes getToday, into one AppUtils conversion, toDateValue, with toDate as its inverse. Keeping startOfDay as an alias would leave two names for one concept, and the values could drift apart. Goal already documents its dates as yyyyMMdd numbers, so this also moves Image onto that shared form.

Both Image call sites switch to toDateValue. The guard in the rebuild path stays as it is, so a zero timeAdded still leaves dateAdded at 0. I'm also adding an import of the common Food entity, and I need to confirm something in the file uses it so it doesn't sit unused. Any other callers of the old helpers still need a look. A test should check that setTimeAdded gives the same dateAdded that WeightQuery produces for that calendar day. It should also check that the rebuild path fills dateAdded only under its existing condition.